ModifyUserInfoActivity calls ConstellationHelper methods by names the shared helper does not offer: one to turn country, state and city codes into a place name, and one to get the zodiac sign for a month and day. The screen should build again and keep showing the user's city and sending the right sign index at registration.

In ModifyUserInfoActivity the location label gets its text from ConstellationHelper.getLocationName(countryCode, stateCode, cityCode, this). The registration call passes String.valueOf(ConstellationHelper.getConstellation(month, day)). The helper now offers getCityName(country, province, city, context) and getConstellationIndex(month, day). The old names no longer resolve, so this activity stops compiling. Other callers such as UserInfoResponse and TodayFragment are moving to getConstellationIndex too. I am renaming both calls here and keeping the arguments and their order. Adding aliases under the old names would only leave two names for the same thing.

getConstellationIndex takes a 1-to-12 month and returns the 0 (Aries) to 11 (Pisces) index. Before I rename, I still need to confirm that month here is 1-based, because a zero-based month would send the wrong sign. getCityName reads the raw region data once, under a lock, and then looks the city up. A test should check a Capricorn date near the new year, and a date on either side of a sign boundary such as March 20 and March 21.